Tapping a malformed "intent:" style link in the in-app web view crashes the app instead of being ignored. Also, such links should only be offered to apps that accept links opened from a browser, never aimed at a particular app screen named inside the link.

In the fallback branch of the URL handling in ExternalLinkWebViewClient, the code calls Intent.parseUri with URI_INTENT_SCHEME and only guards against a null result. parseUri throws URISyntaxException for malformed strings, and nothing catches it, so a bad link from web content reaches the WebView callback as an uncaught exception. I wrap the call in a try/catch that returns false, and keep the null check, so the WebView falls back to its default handling either way.

The parsed intent is then used much as the page wrote it: only the action is forced to ACTION_VIEW. I add CATEGORY_BROWSABLE and clear the component and selector, so resolveActivity and the chooser only match activities that accept browsable links. I do not drop the parsed data or extras. Tests should cover a malformed intent URI returning false without crashing, and a URI that names a component still resolving only through browsable handlers.